Tapping a business marker on the map screen does not go through the standard clustering library's item-click callback. The callback router wires marker clicks through an unclear interface, rl.c_2.e, with a method k. Marker taps on the clustered map should reach the map activity through the library's real listener, so that selecting a business works with the clustered marker items.

Today CallbackRouter implements rl.c_2.e. Its k(rl.b_2) override casts the argument to MapItemData from the mapmarkers package and forwards it to MapActivity.handleMarkerClick. The marker item type now lives in mapitems.MapItemData and implements com.google.maps.android.clustering.ClusterItem. So the natural hook is ClusterManager.OnClusterItemClickListener, whose onClusterItemClick receives a ClusterItem. I swap the implemented interface and the override, update the import, and route to MapActivity.selectBusinessEntity. That name still needs checking in MapActivity, along with its static signature taking the activity and the item and returning boolean. I keep the existing pattern of casting target to MapActivity rather than adding a dedicated listener class. The router is built around one shared target per instance, and the other callbacks follow that same style.

The cast to MapItemData assumes every cluster item fed to the manager is a MapItemData. I should confirm the map screen only adds those, and that it registers this router with setOnClusterItemClickListener. A test should pin down that clicking an item calls the selection with the same item and returns its boolean result.